In the member invite pop-up, when loading more members fails, the page that failed is skipped for good: the next scroll asks for the page after it. The list also does not show that loading failed. A failed page should be retried on the next load-more, with a visible failure state.

Today `loadMoreData` advances `memberRequest.pageNo` before sending the request and keeps that value for the next call. The callback only handles success: it fills the list, or calls `loadMoreEnd` and `loadMoreComplete`. On `onError` or `onException`, nothing rolls the number back, so that page's members are never fetched. The adapter also never learns that the load failed, so its footer probably stays in the loading state.

I could move the increment so it only happens on success. The method's contract and the sibling `OnLineMemberPopView.loadMoreMembers` both take the number up front, though. So I keep that order and give the page back on failure. Both `onError` and `onException` call super first, which keeps the base handling. Then each decrements `pageNo` and calls `adapter.loadMoreFail()` behind the null check. Each call increments once, so a failure only undoes its own request. Overlapping triggers could still throw the count off; the adapter's load-more gating probably prevents that, but it needs a look. I apply the same change to `OnLineMemberPopView` and update the comments there and here. A test should check that after a failure `pageNo` is back to its earlier value and `loadMoreFail` is called. The next trigger should ask for the same page, and the success path should be unchanged.